SwipeItemAdapter currently extends a base class and calls an item manager whose names (a_2, the field a, the methods a() and a(view, position)) say nothing about their purpose. This makes the swipe handling hard to read and maintain. It also ties the adapter to a package path that does not look like the swipe library's documented adapter API. The adapter should build on the library's documented recycler swipe adapter base and its item manager. Calls such as closing all rows should read as what they do, with the same behaviour for binding, removing, refreshing and closing rows.

Today SwipeItemAdapter extends a_2<RecyclerView.ViewHolder>, imported from com.daimajia.swipe.a. All swipe-state work goes through an inherited field named a. On bind it calls a.a(holder.itemView, position) after notifying itemBindListener. clearItems, the removal path, refreshItem, closeItem and closeAllItems each call a.a() with no arguments, and isItemOpen delegates to a.isOpen(position). From how it is used, the no-argument a() closes every open row, but nothing in the name says so. The class comment even refers to a_2 as what it extends.

I want the adapter to extend RecyclerSwipeAdapter from com.daimajia.swipe.adapters and use its item manager field, mItemManger (spelled that way in the base class, probably, so I keep that spelling). The no-argument calls become closeAllItems(), and isOpen(position) stays as is. Behaviour should not change. closeItem(position) still closes all rows rather than only that one, as its comment already says. The remove path still notifies removal and the range change before closing everything. I am not adding a per-position close, because that would change behaviour and is a separate decision. The bind call keeps the two-argument a(view, position) form on mItemManger. I need to check that the library's item manager really exposes a method by that name and signature, rather than something like bind or bindView, or this will not compile. The class javadoc should name the new base class.

Other files probably import or reference a_2, the com.daimajia.swipe.a package, or the field a in the same way. Subclasses of SwipeItemAdapter may touch the inherited field directly and would need the same rename, so I need to search for them. A test should confirm the following. After binding and opening a row, isItemOpen reports it open. clearItems, refreshItem, closeItem and closeAllItems leave no row open. Removing an item shrinks the list and closes open rows.